RecommendAppManager has small bits of clutter that draw lint warnings and make the code harder to read. There is an unused local holding the current time, and several temporaries are assigned only to be returned or renamed right away. The class should be cleaned up so it reads plainly, with behaviour left exactly as it is.

Three methods make a temporary and then return it or just copy it. getCurrentHour stores Calendar.HOUR_OF_DAY in a local and returns it. getBatteryIntent stores the result of registerReceiver(null, filter) and returns it. The battery-ratio helper copies level into percent before dividing by scale. In the showing logic, currentTime is set from System.currentTimeMillis() but never read; the isWithinToday(lastShownTime) check does not use it. I will inline the returns, use level directly, and delete the dead local. A larger refactor is not needed, because the aim is readability, not new logic.

The risk is changing semantics, so I keep every expression the same. The scale == 0 guard still returns 0.6f. The float casts and the * 1.0f stay as they are, even though the multiply is redundant, so the arithmetic does not change. Dropping the currentTimeMillis call has no side effects. Nothing outside the class needs to change. Any test should confirm that the battery ratio is still 0.6f when scale is 0 and still level/scale otherwise.